The shared helper class is hard to read and maintain. Its Sentry event reader, Room database runners, serializer wrapper, phone formatting and contact dialog all work through terse, unexplained names such as h4_2, y1_2, k6.u_2 and ik.a_2, with single-letter fields and methods. Nobody can tell what each call does without digging. The helpers should be expressed in the real library and app types and the named accessors they already offer, with behaviour unchanged, so that reviews and future fixes can be made with confidence.

Today readBaseEventField takes an h4_2 event and a y1_2 reader. It assigns single-letter fields such as event.n, event.k and event.b.l, using deserializers picked by numeric indexes like io.sentry.clientreport.a_2(8) or a_2(23). The json keys it matches, debug_meta, server_name, contexts and the rest, plainly describe a Sentry base event. So I can write it against SentryBaseEvent and ObjectReader and use the public setters: debugMeta, serverName, breadcrumbs, sdk, tags, user, extras, eventId, request and platform. Each object field gets its own Deserializer through nextOrNull or nextListOrNull, and the string fields use nextStringOrNull. Contexts are deserialized and then put into the event's existing contexts, which matches the old merge into event.b. Tags and extras go through CollectionUtils.newConcurrentHashMap. The casts from nextObjectOrNull are unchecked, and null input probably just yields null, but that needs a check.

The database helpers carry the most logic. runDbTransaction does its own setup: it calls db.a() and db.b(), reads a context from db.i and blocks on a p6.c_2 job. runDbWithContext and runDbQueryWithContext branch on db.n(), db.q() and db.o(), and otherwise go through resolveTransactionContext, which merges a context element with db.k() or db.b. I could rename each of those pieces. That would keep a hand-written copy of dispatch logic that Room already ships as performBlocking, performSuspending and performInTransactionSuspending. I will take the params as RoomDatabase and hand off to those, which makes resolveTransactionContext dead, so it goes.

The two boolean params keep their positions but get the names isReadOnly and inTransaction. Callers still need a look, to confirm their arguments mean what the new names say. The blocks in runDbTransaction and runDbQueryWithContext get the connection wrapped with t6.a_2.wrap, a type whose name is unclear; I expect their casts to require it. runDbWithContext instead calls the block with a continuation inside suspendCoroutineUninterceptedOrReturn, so it stays a suspend block written as a function of its continuation.

The smaller helpers follow the same pattern. wrapUnlessSafe becomes a check on serializer.descriptor.isNullable, falling back to the nullable extension. The calendar builder uses okhttp's UTC time zone in place of xk.g_2.a. formatPhoneNumber uses PhoneMasks.create and insertAt, which fits the MaskSlots type used with the same mask elsewhere. Its rules stay the same: anything not exactly 10 characters comes back as given, and a leading "7" inserts "7" at 0 and the phone at 4. isEquipmentExpired reads both the clock and the preferences from PrefsStorageHolder, keeping the key, the 30-day default and the null-countedTime branch.

In showContactsDialog, activity becomes a FragmentActivity and ContactType becomes an alias for EmployeeContactItem.TYPE. The view is inflated through UiHelpers.inflateView and bound through DateFormatter.bindContact. The empty case calls showFormattedToast on the activity. PhoneUtils.format becomes normalize, still with a null check on the result. Outside this file, callers must pass RoomDatabase and FragmentActivity instead of the old types, and nothing may still reference resolveTransactionContext.

Tests should cover several points:
- readBaseEventField reads each key into the matching property, merges contexts and returns false for an unknown name.
- wrapUnlessSafe returns an already-nullable serializer untouched and wraps a non-nullable one.
- formatPhoneNumber handles the 10-digit case with and without a leading 7, and passes other lengths through.
- isEquipmentExpired counts a null countedTime as expired and respects the day limit.
- The database helpers pass both flags through in order and give the blocks the wrapped connection.